The Alipay deduction presenter reaches its view through the odd accessor `getView2()`, while the presenters are moving to the plain `getView()` on their base class. It should use the same accessor, so view calls read alike everywhere and nothing depends on the odd name.

In AlipayDeductionPresenter, the code that opens the add-car page builds an `alipays://` URL from the plate number and passes it to `getView2().openUrl`. The plate-loading callback creates the list and calls `showPlates` on the first load, and on later loads clears it, refills it and calls `updatePlateCount`. Those view calls go through `getView2()`, whose name is unclear. The other presenters in this cleanup, such as CommonWebPresenter, PlateBindingPresenter and AuthAccountBindPresenter, are being switched to `getView()` and `getContext()`.

I'll swap each `getView2()` call for `getView()` and leave the URL and the first-load versus reload branching as they are. It still needs a look whether `BasePresenter` keeps `getView2()`. If it goes, every remaining caller has to change too. A test should pin down that the first load calls `showPlates` and a reload calls `updatePlateCount` with the new size.